In LocalNotificationService, cancelling when the stored "intentArray" is neither an array nor a single object returns early, so the steps after the per-entry loop never run. It should simply find no alarm to cancel and still finish the rest of the method normally.

Right now the method reads "intentArray" with optJSONArray. If that is null, it falls back to optJSONObject, because accumulate() stores a lone entry as a plain object. When both are null it returns at once. That return skips more than the loop: it also skips whatever comes after the loop in this method. I still need to look at that tail code, but it probably has to run even when nothing was stored.

Instead of the return, I'll use an empty JSONArray when there is no single entry. The loop then runs zero times and control falls through to the rest of the method. I prefer this to copying the trailing logic into the early-return branch, because it keeps one exit path. I'll update the comment to say that having neither form means there is no alarm to cancel. Tests should cover three cases: a missing key, a single-object entry and a real array. In each case the post-loop behaviour should happen, and the single-object case should still cancel its one entry.